Avatar and image loading call into Glide through unreadable single-letter names such as `com.bumptech.glide.f.e.a()` and a project-local `glideWith` helper. This only works against one specific build of the library and is hard to follow. Image loading should use Glide's normal public API and keep the same circular-crop behaviour.

Right now `loadAvatarWithPlaceholders` starts from `glideWith(view)`, a helper in the shared glide package. It loads a `GlideUrl` built with `AvatarHeaders`, sets the placeholder and the error drawable, and then applies `com.bumptech.glide.f.e.a()`. The binding file does the same thing with `.a(e.a())`. It is unclear what those names stand for by reading them. Given how they are used, they probably produce the circle-crop options. So I replace them with `Glide.with(view)` and `RequestOptions.circleCropTransform()`. In the binding I use `.apply(...)` in place of `.a(...)`. I choose the documented API rather than keeping the wrapper, because that wrapper only hides the same problem.

Once nothing imports `glideWith`, its file can probably go, but I need to search for other callers first. I also add `@file:JvmName("ImageBindingKt")` to the binding file. That way, any Java or data-binding code that refers to it by that class name keeps working. A test should check that avatars still render circular, and that the placeholder and fallback drawables still appear when loading is slow or fails.